When the chat SDK's init request gets no answer over HTTPS, it retries against the fallback domain, or the fixed chat-api host while that domain is empty, but it makes the retry over plain HTTP. The retry carries the same form data as the first try, including the app key and device id, so those go out unencrypted whenever the HTTPS attempt fails. The retry should keep the same fallback behaviour but use HTTPS only, so that no init request ever carries these values over plain HTTP.

Today `InitRequestTask` sends the init form over HTTPS first. If `responseStr` comes back empty, it builds a second `HttpRequest`. When `ChatManager.getFallbackDomain()` is non-empty, that request goes to an `http://` URL on that domain. When it is empty, it goes to a fixed `http://` chat-api URL. It then calls `postFormData(params)` with the same params. The log line and the Chinese comment both say the retry switches to HTTP. So every failed HTTPS init leaks the whole parameter set, app key and device id included, onto a plain connection.

The smallest fix keeps the retry and only changes the scheme of both fallback URLs to `https://`. I don't want to drop the retry. Its purpose is to reach a backup host when the primary one fails, and that is still useful. The problem is the protocol downgrade, not the second attempt. I also considered making the scheme configurable, but nothing calls for plain HTTP, and a switch would only make it possible to downgrade again. With that choice, the log message and the comment should say "fallback domain, still HTTPS". The Javadoc on `getFallbackDomain` in `ChatManager` now describes a "plain-HTTP init fallback" and should describe an HTTPS fallback instead. I should also grep for any other place that builds an `http://` init URL, because I haven't checked whether this task is the only one.

Edge cases: the empty-domain branch and the configured-domain branch both need the change, or one of them still downgrades. If the HTTPS fallback also fails, init should stay unfinished, as it does today. The existing no-server test already checks `isInitFinished()` is false and the server host is "no-server", and that behaviour shouldn't move.

For the test, I stop the `ChatServer` stand-in and bind a JDK `HttpServer` on the loopback address at port 80. It records every request path and answers 404. With nothing answering HTTPS, `init()` should try the fallback. After waiting, I assert that "/elva/api/init" never reached the plain listener. The test only means something if the fallback host resolves to loopback in the test setup, as the existing stand-in on port 80 probably does. I should confirm that before trusting the test. A version that passes just because the host never resolves would prove nothing. It would be worth checking the test actually fails against the current HTTP fallback.

Cleanup matters because the tests share port 80. The plain server has to stop in a finally block. Afterwards the test recreates `ChatServer(80)`, as the neighbouring test does, so later tests find their stand-in again.